The view models built on BaseVM reach the same base-class members under different names. Some use `model`, others `mRepository`. Clicks are handled in `onViewClick`. Navigation is split across `navigate`, `navigateWithBundle` and `startRoute`, and titles are set with `setTitleText`. The base class is being unified to one set of names: the data source is `repository`, the click handler is `onClick`, and `navigate` is the single navigation call, with an optional Bundle. The home-screen view model for the family tree must use these names so that it builds against the unified base class and reads the same as its siblings.

Right now this view model extends BaseVM<FamilyTreeRepository>. Every network call passes `model.someMethod(...)` into one of the RequestHelper helpers: subscribeSilentNext, subscribeWithNext or subscribeWithError. It overrides `onViewClick(View)` to dispatch on view ids. For the two lucky-and-star tabs it calls `navigateWithBundle` with a Bundle carrying a `pageIndex` of 0 or 1, and elsewhere it calls plain `navigate(path)`. Those names only make sense if the base class exposes them. Once BaseVM settles on `repository`, `onClick` and an overloaded `navigate`, this class no longer compiles.

The cause is naming drift in the shared base class, not a behaviour problem here. The sibling view models that change alongside this one show the pattern. The older home view model moves from `model` to `repository`. The withdraw screen moves from `onViewClick` to `onClick` and from `setTitleText` to `setTitle`. The generalize screen moves from `mRepository` to `repository` and from `startRoute` to `navigate`. I follow the same mapping so every subclass speaks one vocabulary.

I could add deprecated aliases in BaseVM, such as a `model` getter or a forwarding `onViewClick`, to keep old call sites compiling. That keeps two names for one thing indefinitely, and it risks a subclass overriding the old click method and silently never being called. Renaming the call sites directly is cleaner, and the compiler points at every one. The `@Override` on `onClick` matters for the same reason. If the base method were named differently, the annotation would fail the build rather than leave clicks unhandled.

The renames are mechanical, but I check that arguments and callbacks stay identical. For example, `getShareData("14", "")`, `common_getURL_v2` with "12", "126" or a caller key, and `checkWallet(getmS_PQD(), "1")` in both claimWallet and loadWallet should be unchanged. The same goes for the long `login_device` argument list and the `isShowDHM` call, which still sits inside the try block that skips the request when the package lookup fails. The two tab branches still build their Bundle with `pageIndex` and the same "/Info/luncky_and_star" path. Only the method name becomes `navigate` with the Bundle as a second argument. I need to confirm that BaseVM's two-argument `navigate` treats the Bundle the way `navigateWithBundle` did. Otherwise the tabs could open on the wrong page. The subscribeWithError call in the tree-list load keeps its callback untouched, including the comment noting that the refresh finishes on every reply.

Beyond this file, every other BaseVM subclass needs the same pass. The older home view model, the withdraw and generalize screens, and the rest all need it. Any layout or binding that refers to the click handler by name still needs a look. If a layout binds `onViewClick` through data binding, it breaks at build time or, worse, at runtime. I also check that nothing outside the view models reads a public `model` field.

For testing, the main guarantee is compilation against the unified base class. Behaviourally, a test should check three things. Clicking homeTabOne and homeTabTwo navigates to the lucky-and-star route with `pageIndex` 0 and 1. Clicking tvModuleInvite and the other ids still reaches `onClick`. A representative load, such as loadTopRoll or loadWallet, calls the matching method on the injected FamilyTreeRepository. A mocked repository makes that last check simple.